The install-referrer listener still writes through the old preference-store delegate fields and reports through the old TbaReporter logger. The rest of the app now reads the referrer string and JSON from the renamed PrefsStore stores and the PROPERTIES table, and reports through PostLogger. The listener needs to match so that saved referrer data is found on later launches and reports keep going out.

Right now, when the referrer client connects successfully, ReferrerListener does three things in order. It reads the install referrer and stores the string through PrefsStore.installReferrerStrDelegate against properties[9]. It builds a JSON object from the referrer details and stores that through installRefeJsonDelegate against properties[10]. Then it hands the JSON to TbaReporter.PostLogger. The application's onCreate now checks PrefsStore.installReferrerStrStore and installRefeJsonStore at PROPERTIES[9] and [10], and it replays the saved JSON through PostLogger.reportLog. So the listener has to write to those same stores and slots. If it doesn't, the replay path never sees the saved values.

I'll switch the names to installReferrerStrStore, installRefeJsonStore and PROPERTIES, and call the logger as PostLogger.INSTANCE.reportLog, since it's a Kotlin object called from Java. I'll keep the slot indices, the JSON keys and the order of writes before the report exactly as they are. The swallowed exceptions, and the endConnection call being skipped when an exception is thrown, stay as they are for now. The ReferrerListener import in AppPWP from app.setup2 should resolve to this class, which still needs a check. A test should pin down that after a successful callback both stores hold non-empty values at slots 9 and 10, and that reportLog receives the same JSON.